The cancel-payment confirmation sheet no longer matches the current UI kit API. The modal bottom sheet it wraps now takes its state under a new parameter name, and the proceed button takes its label under a new name. The screen needs updating so it compiles against the kit again.

CancelPaymentConfirmationModalBottomSheet wraps a modal bottom sheet and passes it the modifier, contentWindowInsets, onDismissRequest and the sheet state. The state currently goes in as sheetState. CancelPaymentConfirmationScreen passes the confirm label to ProceedButton as text. The kit components now expect state and title instead. Neither value changes, only the parameter names, so behaviour should stay the same: the same state object drives the sheet, and the same string resource labels the button. Adding shims or overloads in the kit to keep the old names would only defer the migration.

The caller in AnonymousTopUpScreen is being moved to the new names as well: state, onCancelConfirmClick and onDismissRequest. The public signature of this composable probably needs to match those names, and that is worth checking. The hide-then-clear ordering there depends on bottomSheetState reaching the sheet, so a test should confirm that the sheet still animates out on hide and that the confirm button still calls onConfirmClick.